Some local variable names in the order and user-info code are misspelled or carry no meaning, such as "dailogFragment" in the submit handler or "str1" and "str2". This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the submit branch of AgentOrderFragment's click handler, I build a HostFragment, fill a Bundle with view_id, address, phone, time and user, then set the arguments and show it under the tag "mdialog". The local holding it is spelled "dailogFragment", which is a typo. Anyone grepping for "dialog" misses it, and it reads as careless. I'm renaming it to dialogFragment at its declaration, at setArguments and at show. It is a local variable, so nothing outside this method depends on the name.

The same cleanup covers UserInfoTask, where str1 and str2 become credits and sign to match what they hold. Elsewhere I keep behaviour exactly as it is: the Bundle keys, the "mdialog" tag and the call order don't change. A compile is the main check. Tapping submit should still open the host dialog with the same fields filled in.